The AI chat history screen no longer builds against the current project. Its pull-to-refresh handler and its padding-insets hookup rely on APIs that have changed or gone away. The handler uses a navigator helper that is being dropped, and the observer is passed in a form the current `observeResult` does not accept. Make the fragment compile again without changing behaviour. Pulling down should still reload the same chat room with `false`, and the spinner should stop only after the reload finishes. Insets padding should keep working as before.

Today `onViewCreated` passes a `PaddingInsetsObserver(this, 1)` instance straight into `observeResult`. It also wires `binding.refreshLayout.setOnRefreshListener` with a Kotlin lambda. That lambda calls `ActivityNavigator.launch(this)` to start a coroutine, which runs `historyViewModel.loadChatRoom(chatArgsViewModel.roomId, false)` and then `stopRefresh()`. The sibling chat fragments are moving to the same base and adapter pieces: `BaseFragment`, `TutorChatAdapter`, `ChatItemDiffCallback`. `StepFollowUpChatFragment` is also dropping its `ActivityNavigator` import, so I want this fragment off that helper too.

For the refresh listener I launch from the fragment itself. I'm assuming `BaseFragment` exposes a `launch` in fragment scope; that needs a quick check. The listener itself becomes an explicit `object : PmLikedSwipeRefreshLayout.OnRefreshListener`. `PmLikedSwipeRefreshLayout` is the project's own widget, so its listener is probably a plain interface and not something Kotlin converts from a lambda. The explicit anonymous object removes any doubt and states the override clearly.

For insets, I keep `observeResult` but pass a lambda that builds `PaddingInsetsObserver(this, 1)` and forwards each value to `onChanged`. That avoids depending on whether the observer's type matches what `observeResult` expects now. One side effect: a new observer is created on every emission instead of one being reused. That's fine only if it holds no state, which I should confirm.

The order within the refresh coroutine stays the same: load with `false` first, then stop the spinner. A test should pin down that a refresh calls `loadChatRoom` with the current room id and `false`, and that `stopRefresh` runs only after that call returns.